A principal's name can contain a typographic apostrophe (’), which phone keyboards often insert on their own, for example in "Ma’ruf". The principal's settings screen should save such a name exactly as typed, and show it unchanged the next time the screen loads. Right now the save-and-reload test for this screen only uses a plain ASCII name, so nothing checks that non-ASCII characters survive the trip to the server and back. A mangled name would then appear on every record that shows it.

The existing round-trip test in PengaturanKepsekTest picks a photo, fills the form, changes the password and saves. It then reads the guru row joined with users by nip, and opens the screen again to check what was kept. The name it types is "Dr. Hasanuddin, M.Pd.", which is pure ASCII. Any step that encodes or decodes the name with the wrong charset would still pass, because ASCII bytes are the same in every common encoding. The typographic apostrophe U+2019 takes three bytes in UTF-8. It is probably the most likely non-ASCII character to reach this field, because keyboards substitute it automatically.

I could write a separate test just for the name. But this test already walks the whole path: typing into etNama, the save request, the nama_lengkap column, and the load back into etNama. So I only swap the value, to "Dr. Hasanuddin Ma\u2019ruf, M.Pd.", in all three places: the text entered, the database assertion and the reload assertion. Checking both the stored row and the reloaded field matters. A fault on the sending side would show up in the row, and a fault in decoding the response would only show up after reload. I write the character as a \u2019 escape so the source file's own encoding cannot hide the problem, and a comment says why it is there.

If the test fails, the save request's body encoding and the parsing of the load response probably need a look, along with any trimming or validation of the name. The other fields, such as the phone number, tanggal_lahir, agama, TMT and the photo bytes, keep their current expected values.